Several activities still wrap every findViewById result in an explicit cast: DrawerLayout, ListView, Toolbar, EditText and ProgressBar in MainActivity. Similar leftover clutter is spread through the app and its test helpers. Those casts are now redundant and show up as lint and IDE warnings. The goal is to remove this noise so the view setup code is easier to read, with no change in behaviour.

In MainActivity, setupDrawer and onCreate look up drawerLayout, drawerListView, the toolbar, searchView, wordListView and progressBar through findViewById, and each lookup is cast to its concrete type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The fields and the local Toolbar variable are already declared with the right types, probably, so dropping the casts keeps the same types and the same runtime lookups. If a view's real type did not match, a ClassCastException would still occur at the assignment, just as it does today.

The same cleanup is going on in GrammarActivity, GrammarTextActivity, OneWordActivity and the Robolectric helpers, so I am doing this file in the same pass. I am keeping the casts that sit inside expressions, such as the casts of findViewById results followed by a method call in LaunchApp. With no assignment target, inference cannot work there. No new test is needed: the existing launch and drawer checks should keep passing, and a clean compile confirms the inferred types.